The preference helpers all carry an unexplained "2" suffix (getLong2, putString2 and the like), which makes call sites look like alternate or newer variants when only one set exists. The wanted outcome is plain names across the app and its tests, with the same behaviour.

PrefsUtils exposes getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one is a thin wrapper over getPrefs() with defaults of empty string, false and 0, and the puts use apply. The suffix means nothing, and it leaves readers wondering whether some other, unsuffixed behaviour exists. I want to rename them in place to getString, putString and so on, keeping the bodies unchanged. I don't want to add unsuffixed aliases next to the old names, because two names for one thing is worse than the current state. In TrainingActivity the badge check compares the intent's badge time with the stored "badge_training" value. If the intent's time is newer, it stores the current time and posts "trainingChange". After that it stamps the current time again either way. That logic stays as it is; only the calls get their new names.

This is a rename, so every caller has to move at once or the build breaks. That covers PhotoActivity, DiscoverContentFragment, HomeNewsFragment, ApiClient, NewsBrowserActivity and NewsChannelStore. It probably reaches further, and I'll check the rest with a project-wide search. The Robolectric tests call the helpers directly too, in TrainingTest, PhotoGalleryTest, NewsListTest, WelcomeTest and DiscoverTest, and they need the same update. No new test is needed. The existing assertions already fix the behaviour: "badge_training" ends up above 1000 after the activity opens, exactly one change is posted, and the model choice round-trips through "new_choose_model". All of them should pass without any change to their expectations.